Several Robolectric UI test classes each keep their own list of opened activity controllers, along with their own open helper and cleanup. The same few lines are copied from test to test. I want one shared way to track the screens a test opens and close them afterwards, so new tests stop re-copying this code and the behaviour stays the same everywhere.

Today OrderHallTest holds a private List<ActivityController<?>> named opened. Its @After method passes that list to TestUi.closeScreens, and its home() helper builds HomeActivity with Robolectric.buildActivity(...).setup() and adds the controller to the list. WalletTest and PromoTest copy the same list and cleanup, plus a private open(type, intent) helper. WalletTest also repeats the check that the next started activity is the expected class before opening it. I'll pull this into a small Screens class in com.obletro.stb. It will have a public opened list, open(), next(from, expected) and close(), and close() delegates to TestUi.closeScreens so teardown behaves as before.

I keep opened public because WalletTest reaches opened.get(1) to pause and resume the wallet screen and to read it back. In OrderHallTest, home() still builds through Robolectric.buildActivity(HomeActivity.class) with no intent. So the smallest step there is to keep that call and register the controller through screens.opened. The other @After work, such as resetting AlipayManager or the promo account, stays in each test. The existing tests themselves should show that screens still open, register in order and close.